Hashtag grid screen's view model still follows the old Java-style pattern: it keeps its model in a private constructor field and exposes it by overriding a `getModel()` method from the shared Rx view model base. The base class is moving to a Kotlin-style `model` property that subclasses override directly, and the hashtag search view model already works that way. The grid view model needs to match so the module compiles and its view models share one consistent shape, with unchanged behaviour.

Today `HashtagGridViewModel` takes `private val model: HashtagGridModel` and also overrides `getModel()`, which just returns that field. Every internal use goes through `getModel()`: registering itself as listener, data-model-changed listener and error listener in `init`, loading the next page of post ids, reacting to scroll-to-bottom, reading `hashtagPosts` in `onDataModelChanged`, and returning `hashtagValue`. `HashtagSearchViewModel` already declares `override val model`, so `AbstractRxViewModel` probably now declares `model` as an abstract property. Once it does, a `getModel()` override no longer matches anything, and the private field would clash with the inherited property.

The least disruptive fix is to make the constructor parameter `override val model` and delete the `getModel()` override, not to keep a private field plus a separate override that repeats it. Every `getModel()` call becomes a direct `model` access. The listener registration stays as setter calls, `setListener`, `setDataModelChangedListener` and `setErrorListener`. That matches the search view model, which is moving from property assignment to `setErrorListener`/`setDataModelChangedListener`, probably because those listeners on the lifecycle-aware model are reached through setters rather than a plain Kotlin property. That needs a check against the model class.

Nothing about behaviour should change: the same three registrations run in `init`, and the posts LiveData and the analytics flags are driven as before. Other subclasses of `AbstractRxViewModel` still need a look for leftover `getModel()` overrides. A test should confirm that constructing the view model registers it on the model, and that a data-model change publishes `Result.Success` with the model's posts.